On the product page, the bottom navigation bar and the review rows are laid out badly. Each tab's label does not get the tab's full width, so labels break in the middle of words, and the tab icons do not sit cleanly above their labels at a consistent size. Each review row should read top to bottom: reviewer name with the date on the same line, then the stars, then the comment, then "Helpful". The existing product-page test should also check these layouts, so that both screens stay readable and the layouts do not regress unnoticed.

The product-page test opens a product from a searched list, picks a colour and size, and adds two items to the bag. It then waits until the bottom bar (`bottom_navi_bar`) shows "2", scrolls back to the top, and checks the price. It never inspects how the bar's tabs or the review rows are laid out, so labels wrapping mid-word and a jumbled review row would both go unnoticed. The fix itself is probably in the tab item and review row layouts, which I still need to look at. What I can pin down here is the test that proves it.

Right after the bag count reaches 2, I'll get the `TabLayout` (`tab_layout`) inside the bar. For each tab's custom view, I'll assert that its width equals its parent's width, meaning the label has the tab's whole width. I'll also assert that the `iv_icon` height is 24dp converted with the display density via `Math.round`. Finally, the icon's bottom must be at or above the top of `tv_menu`. I'll compare positions using `getLocationInWindow` through a small local `top` helper. Comparing window positions, rather than checking the order of children, is what actually catches overlap, and it works however the row layout is built. I'm using `<=` so that touching edges pass and only real overlap fails.

For reviews, I'll take `llReviews` and wait until it has 2 children, since the reviews load asynchronously. In the first row, I'll check that username, rating bar, comment and `tvLike` each end at or above where the next one starts. The username id comes from `com.ador.android.R`, which is probably where that row layout lives. I'll also check that `tv_review_time` has the same top as the username, so the date sits on the name's line. Checking only the first row keeps the test focused. If that row's layout is wrong, the others will be too.

I'm adding two imports, `ViewGroup` and `TabLayout`, and updating the class doc to mention the tab labels and the review row. The rest of the flow stays as it is: the scroll back to the top, the price check, the share popup, and the quick add-to-cart sheet.